The true/false answer view sets the visibility of its correct and wrong icons with raw integers, 0 and 8, in its selected, correct and wrong states. A reader has to remember what each number means, and a wrong value is easy to miss in review. The same habit appears in several other views and popups. The visibility calls should read as the named Android view states, and on-screen behaviour should stay exactly as it is.

In TrueFalseAnswerView, the state switch handles three cases. SELECTED hides both ivWrong and ivCorrect and sets the text to light_grey. CORRECT shows ivCorrect, hides ivWrong and uses correct_green. WRONG shows ivWrong, hides ivCorrect and uses wrong_red. Every call passes a bare literal to setVisibility: 0 for visible and 8 for gone. Those values match the framework's View.VISIBLE and View.GONE constants, so nothing is broken. The problem is that the code doesn't say what it means, and a typo such as 4 (invisible) would look just as plausible.

I'll replace each literal with the matching View constant. That needs an import of android.view.View in this file, because the file currently brings in classes like Context, TypedArray, AttributeSet, ImageView and FrameLayout but not View. I could pull the shared show/hide pattern into a helper. I'm not doing that: this change is about readability, and keeping every call in place keeps the review trivial and the behaviour identical. The null checks and text colour calls stay untouched.

The same cleanup applies across the codebase, including MessageTooltipPopup, where the root is set to 4 and becomes View.INVISIBLE. It also covers DashboardBindings, SelectionView, PopUpBuilder, EntityItemPresenter and BottomBarView. Each of those files probably needs its own View import checked. A test should pin down that each state still produces the same icon visibility and text colour as before: SELECTED shows neither icon, CORRECT shows only the correct icon, and WRONG shows only the wrong icon.